Our view models talk to the redux store through cryptic names: the store type is `g_2`, the subscriber interface is `f_2`, both in package `th`, and the calls are `a`, `b` and `c`. Nobody reading `FeedViewModel`, `SearchCriteriaFeedViewModel`, `SideMenuViewModel` and the rest can tell at a glance which call subscribes, which unsubscribes and which dispatches an action. That makes reviews slow and pairing mistakes easy to miss. I want every store user to go through readable names (`Store`, `StoreSubscriber`, `subscribe`, `unsubscribe`, `dispatch`), with behaviour left exactly as it is.

Today `FeedViewModel` takes a `g_2<out BaseAppState>` and implements `f_2<BaseAppState>`. It calls `store.a(this)` in `init`, `store.b(this)` in `onCleared`, and `store.c(...)` in every action handler, from `activateProductOffer` through `reset`. The other view models follow the same pattern. Only the comments, such as "Pairs with store.a(this) in init", tell you what the letters mean. Nothing is functionally broken. The problem is that the single-letter API hides intent, and because `b` undoes `a`, one wrong letter would quietly leak a subscriber or drop one.

I'll point the imports at `redux.Store` and `redux.StoreSubscriber` and rename the calls to `subscribe`, `unsubscribe` and `dispatch`. That means the store library has to expose those names. If they aren't there yet, the other files in this change do not provide them, since they only import and call them, and I still need to confirm that before anything compiles. I'm choosing this over local typealiases or extension functions that wrap `a`/`b`/`c`. Wrappers would leave two names for every operation and keep the cryptic ones alive for new code, whereas a single rename across all callers removes them.

The change has to be a pure rename. The order of steps in `onCleared` must stay the same. `super.onCleared()` runs first. Then `withFeedNavigationAction` dispatches `FeedAction.Close`. Then the view model unsubscribes. Only after that is `sectionsSubjectSubscription` disposed and `feedPushPermissionHelper` cleared. Dispatching `Close` before unsubscribing matters, because it lets the final state still reach this subscriber. In `init`, `subscribe` has to come before `observerSectionsSubject()`. `store.state` and `newState` keep their names, since they are already readable.

The `out` variance on `Store<out BaseAppState>` has to survive the rename. Dispatch takes an action, not a state, so it still works through the projection. Subscribing a `StoreSubscriber<BaseAppState>` to a `Store<out BaseAppState>` also needs to type-check, the same way it does with `a` today. That depends on how the library declares `subscribe`, and I'll check it. `WelcomeOfferViewModel` and `OfferSelectionViewModel` rely on the same projection.

Beyond this file, every other store user has to move at the same time. That includes `SearchCriteriaFeedViewModel`, `OfferSelectionViewModel`, `SideMenuViewModel`, `WelcomeOfferViewModel`, `BankLinkViewModel` and whatever else imports `th.f_2` or `th.g_2`. Comments that mention `store.a(this)` or `store.b(this)` should be updated so they name the new calls. I'll grep the whole project for the old imports and for `.a(this)`, `.b(this)` and `store.c(`, so no caller is left on the old names. Test doubles and mocks that stub `c` or verify `a`/`b` will need the same rename, and they still need a look.

The tests should lock down behaviour, not names. Constructing `FeedViewModel` subscribes it exactly once. `onCleared` dispatches `FeedAction.Close` before it unsubscribes the same instance. Each handler dispatches the same action as before, for example `onCategoryClicked` dispatching `FeedAction.SelectCategory` with the feed's navigation action, and `trackofferItemActivationDetails` sending `UrlAnalyticsAction.Track` before the boost activation. Handlers that go through `withFeedNavigationAction` should still dispatch nothing before `onStart` sets the feed. `SideMenuViewModel.openFavoritesFeed` should still dispatch `NavigateToFavoritesFeed` and also emit the deep link to `deepLinkEvents`.